The chat message edit screen has no automated coverage of its delete flow. A user opens a conversation in edit mode, ticks one or more messages, and presses delete. If nothing is ticked, they should see a toast asking them to select a message. Once they confirm the dialog, only the ticked messages should vanish from the list and from the stored conversation, and the rest should stay. A regression test is wanted so this flow stays correct, since losing the wrong messages is hard to undo.

The existing test class drives the chat screens with Robolectric against a real message store and content provider. It already covers reminders and other jobs, but nothing exercises EditMessageActivity. That activity is launched with a "key_jid" extra. It lists the conversation in chatting_history_lv, each row has a messsage_check_box, and delete_ms_button starts deletion. I only need a new test plus the import for EditMessageActivity. Nothing else in the file has to change.

The test seeds two outgoing messages for contact "10002", "keep" and "drop", with close timestamps. It builds the activity and waits until the adapter reports two rows, because loading is probably asynchronous. It then checks the empty-selection case: pressing delete with nothing ticked must show the dialog_select_msg toast. I check that before ticking anything so the guard is pinned down on its own. Next it ticks the checkbox on row 1, presses delete again, and confirms the positive button of the latest AlertDialog. This assumes the rows are ordered by timestamp so that row 1 is "drop". That ordering still needs a check against how the adapter sorts.

I could assert only on the list count. That would miss a bug where the list refreshes but the provider deletes the wrong row or nothing at all. So after waiting for the adapter count to drop to 1, I also query ContactMessageStore.MESSAGES filtered by contact_id. The first row's text_content must be "keep", which shows the unticked message is still stored. I close the cursor at the end.